The "directpay" record rows are wrong for orders paid by SMS code. Their elapsed time is measured from the last ext pay page opening, or from zero, instead of from when the order was created. A confirm that gets no answer can also carry an older confirm's failure reason. Reports should show each confirm's true duration and its own reason, and tests should cover both cases.

Today only uniPayExt sets UniPayExtPageActivity.comfirmPayBeginTime. An order made with createPay and confirmed with directPay therefore gets an elapsed time from whatever the last page opening was. lastOperation also keeps the previous failure answer, so a confirm whose request fails with a 500 still reports an old operDesc. The fix is for createPay to stamp the begin time and for directPay to empty lastOperation first. Those changes are in Commplatform, and the comments there and on comfirmPayBeginTime need updating to match.

RecordJobsTest should pin this down. It runs a confirm that fails with a 500 and expects a null result on its row. It then zeroes comfirmPayBeginTime, creates an order, sends an SMS, confirms with the server's code, and expects an elapsed time under 60000. That test needs an order, but the helper that builds one through createPay and waits for the operation lock to release is private to PayJobsTest. I'll make createOrder a protected helper in SdkTestBase, import CreatePayModel and OrderInfo there, and drop the private copy from PayJobsTest so both tests share one version.